The goods detail screen binds most of its views through hard-coded numeric resource IDs, and only the scroll view uses a named R.id reference. Those numbers are only valid for one particular resource table. Once a layout or resource is added, removed or renamed, the IDs shift. The screen then either crashes because a required view cannot be found, or binds a field to the wrong view. Every view on this screen should be bound by its named resource ID, so the screen keeps working as resources change and a reader can see which view each field refers to.

In GoodsDetailActivity almost every @BindView annotation carries a bare integer such as 2131231208 or 2131230806. The one exception is scrollView, which already uses R.id.scrollView. The generated-style GoodsDetailActivity_ViewBinding class repeats the same integers in its findRequiredViewAsType, findRequiredView and castView calls. The binding therefore depends on the exact numeric values the resource compiler happened to assign at some point. These values are not stable. Any change to the resource set can renumber them, and then a lookup either fails with a required-view error or, worse, silently hands back some other view that has the same type.

The fix is to name each ID: progress_bar, ll_desc, ll_love, ll_format, ll_more_title, ll_footer, ll_bar, banner, tv_goods_name, tv_more, and so on down to rv_love and fl_banner. This follows the pattern scrollView already uses. I prefer it to re-syncing the numbers against the current build, because that would only move the breakage to the next resource change. It is also better than dropping the annotation for manual findViewById calls, which would be a far larger change for no gain. The field names map closely to the snake_case IDs, such as tvGoodsName to tv_goods_name and rlCart to rl_cart. Still, I need to check each pairing against the layout XML rather than trust the naming. In particular, bigImageView goes to big_image_view and spaceIntroduction to space_introduction, and I want to confirm that every one of these IDs is actually declared there.

The binding class has to change in step, or the annotation and the lookup would disagree. There, the same integers become the same R.id names, including the ll_footer and tv_more lookups that also attach the click listener calling onViewClicked. I will leave the listener holder fields view7f08017f and view7f0802df as they are. Their names are unclear, but they are only private references used for unbinding and do not affect which view is found. The rest of the activity probably also contains numeric IDs, for example in an onViewClicked switch or in later binding calls. That still needs a look, and other files change alongside.

R is already referenced for scrollView, so the import is probably in place. Because the names resolve at compile time, a missing or misspelled ID will now fail the build instead of failing at runtime, which is the behaviour I want.

A test should open the detail screen and assert three things. Every bound field is non-null and is the expected widget type. Clicking ll_footer and tv_more reaches onViewClicked. The banner, price text and recycler views receive content for a sample item. I would rerun the same check after adding an unrelated resource, to prove the bindings no longer depend on the numbering.